Across the app's list and response handlers, view visibility and toast durations are set with bare integers such as 0, 8, 4 and 1. Readers have to remember that 0 means visible, 8 means gone and 1 means a long toast, and the long-press handler for the pending, travel and claim lists is one of the worst places for this. Please make these calls say what they mean by using the framework's named values, so the code is easier to review and harder to get wrong. Runtime behaviour must not change: every screen should look and act exactly as it does today.

The long-press listener picks its behaviour from `action2`. Case 0 reveals the pending cancellation fragment's `emptyLayout`, the static `checkBox` and `actionButton`, then calls `setRowStates(true, false)` and returns false. Case 1 does the same for `PendingLeaveFragment2`'s action bar, select-all checkbox and button. The employee dashboard branch hides `mainView`, `errorView` and `emptyView` and shows `filterView`. The travel and claim branches first check a return flag. If it equals "N" they show a long toast saying "Return for this claim is not available" and consume the press. Otherwise they update the selection and switch the loading, error, offline and no-data or empty views. Every one of these calls passes a raw 0, 8 or 1.

Nothing here is broken at runtime. The need is readability. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw numbers were not self-explanatory. Toast calls get no such hint. The clearest fix is to pass `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG` directly. I could add local constants or small helpers like a `show`/`hide` wrapper. But that adds new names to learn when the framework already has the right ones, and it would spread differently across the many files that need the same treatment. Using the framework constants keeps each call a plain one-for-one swap that is easy to review.

These constants are compile-time values equal to the literals they replace: VISIBLE is 0, GONE is 8, INVISIBLE is 4 and LENGTH_LONG is 1. The compiled behaviour is therefore identical. I have to map each literal carefully, and 0 is the trap. Here 0 always means VISIBLE, but elsewhere 0 as a toast duration would be LENGTH_SHORT. In this file every toast uses 1, so they all become LENGTH_LONG. The return values (false for cases 0 and 1, true for the other branches) and the "N" checks stay untouched. I will leave the existing explanatory comment as it is. It is now redundant but harmless.

For imports, `Toast` is clearly already available in this file because it is used. `View` is probably imported already, since `onItemLongClick` receives a View parameter, but I still need to confirm that before building. Other handlers, such as the leave response callback and the tax fragment callback, need `import android.view.View;` added. The tax callback also has an INVISIBLE (4) case for the download icon and an SDK check against 33, which reads better as `Build.VERSION_CODES.TIRAMISU`.

The same pattern repeats in the settings, drawer and dashboard response handler, where several `Toast.makeText(..., 1)` calls become LENGTH_LONG. I will sweep the remaining files for leftover `setVisibility(` and `makeText(` calls with numeric arguments. I will also make sure no 4 is turned into GONE or any 8 into INVISIBLE, because those two are easy to mix up.

A test should show that behaviour is unchanged. Long-pressing in each mode should give the same set of visible and gone views as before, keep the same return value, and call `setRowStates(true, false)` in the two pending cases. A row whose flag is "N" should still show the long toast, leave the selection alone and return true. A Robolectric-style check of view visibility and the latest toast's duration for each branch would cover this. Beyond that, a clean compile and a quick run through each screen are the main safeguards.